The "previous article" button sometimes gets stuck or behaves inconsistently when the countdown is restarted while it is close to expiring. For example, the user triggers a new start just as the previous window runs out, and the button is then disabled even though the countdown was just reset. The countdown should behave reliably: a reset must always win over a stale expiry, and an expired timer should stop cleanly.

Today mCountDown is written from two threads with no coordination. resetCountdown sets it to PREVIOUS_DELAY_TIME_MILLIS. The timer task, which runs on the Timer's own thread, decrements it by PREVIOUS_DELAY_UPDATE_INTERVAL and reads it again for the expiry check. The decrement is a read-modify-write, so a reset that lands in between can be lost. Worse, once expiry is detected, the task posts a runnable to the car thread that clears isRecentlyStarted unconditionally. If resetCountdown runs after that post but before the runnable executes, the stale runnable undoes the fresh start. The task also cancels through mTimer.cancel() and mTimer.purge(), which touches the shared field rather than the task itself. If mTimer has already been replaced, that could kill the wrong timer.

I will guard every access to mCountDown with a lock on the activity instance. The decrement and the expiry test become one atomic step, and its result goes into a local variable. The posted runnable rechecks mCountDown under the same lock and returns early if a reset has pushed it above zero. The task then cancels only itself with cancel(). I also need to check whether startCountdown reads mCountDown, because it should take the same lock. A test should reset the countdown between expiry detection and the car-thread runnable, and assert that isRecentlyStarted stays true.